The encoders in package `o` that turn log events, client info, network connection info and batched log requests into JSON are built on a mix of local interfaces and local model types. These include `ValueEncoder`, `PairWriter`, `TypeSerializer`, `EncoderContext`, `JsonSink`, `LogEventRecord` and `ConnectionInfo`. They should plug directly into the Firebase encoders framework and work on the datatransport CCT model classes, so the whole batch can go through one standard encoding pipeline. The JSON field names and the omit-when-null behaviour must stay exactly the same.

Today `LogEventEncoder` implements a local `ValueEncoder`. It casts its value to `LogEventRecord` and its target to `EncoderContext`, then writes fields through typed methods: `addLong` for the three time fields, `addInt` for `eventCode`, and `addObject` for the nested source extensions and `networkConnectionInfo`. The time fields are always written. The optional ones are skipped when null, and `eventCode` is skipped when it equals `Integer.MIN_VALUE`. Two of its siblings follow other local contracts. `ClientInfoWriter` uses `PairWriter` with `JsonSink.put`. `LogRequestSerializer` uses `TypeSerializer` with `JsonObjectWriter`. Because they speak different interfaces, they cannot be registered together with one encoder framework.

I want every one of them to implement `com.google.firebase.encoders.ObjectEncoder` and to cast to the CCT internal models, such as `LogEvent`, `NetworkConnectionInfo`, `ClientInfo` and `BatchedLogRequest`. `ObjectEncoderContext` offers an overloaded `add`, so the typed calls `addLong`, `addInt` and `addObject` all become `add`. The signatures now also declare `EncodingException`. I could have adapted the old contexts around the new one. Moving the encoders fully onto the framework types is cleaner and removes the parallel interfaces. `BatchedLogRequestImpl` also has to import the CCT `BatchedLogRequest` and `LogRequest`.

The conditions stay as they are: the null checks, the `Integer.MIN_VALUE` sentinel, and enum values written by `name()`. I should confirm that the `add` overloads pick the long and int variants, so the numbers are not boxed into objects. A test should encode a `LogEvent` with all fields set and another with the optional fields absent and `eventCode` at `MIN_VALUE`, then check that the JSON keys match the current ones exactly.